The main screen's content composable no longer lines up with the code around it. Its scroll and offset holders use a type with an unclear name rather than the standard Compose long state. It imports ThemeMode from a package that no longer has it. It reads theme colours that have been renamed. It calls MainUiKt's statusBarHeight and MainLayout with fewer arguments than those functions now take.

The screen should build and run against the current state, theme and layout APIs. The backdrop and the status-bar scrim should come from the current theme tokens. Until this is fixed, the main screen cannot be built.

Today MainScreenContent keeps references to the state its parent composable creates and reads them inside invoke. It holds selectionState and expandedState as MutableState. It holds scrollState and offsetState as app.core.r1_2, a type whose name makes its purpose unclear. It paints the full-size backdrop from ThemeTokens.background. When the reader is hidden, the chapter drawer mode is not DrawerMode.CLOSED and the status bar height compares greater than zero, it draws a scrim behind the status bar from ThemeTokens.scrim. It also imports ThemeMode from a bare library package.

The surrounding code has moved on. DeferredSetup now holds MutableLongState and MutableIntState where it used unclear app.core types, and State where it used MutableState. ScaffoldContent and SheetContent now take MutableFloatState. SheetContent reads the toolbar height through MainUiKt.getToolbarHeight(). So the surrounding classes have been retyped against the real Compose runtime interfaces, and this class must follow.

I give scrollState and offsetState the type MutableLongState, since they carry long values and the parent will now hand over that type. I narrow selectionState and expandedState to State. Nothing here should write to them, so read-only access is enough, though I should confirm no code in invoke writes to them. A caller that still holds MutableState can pass it in, because MutableState extends State. That matches how DeferredSetup now takes listState. The other option is to keep MutableState for symmetry. But it would promise write access this class doesn't need, and it would differ from DeferredSetup's listState.

The ThemeMode import moves to app.library, next to ThemeTokens and ResourceKeys. The colour reads move to the current token names: appBackdrop for the screen backdrop and coverScrim for the status-bar scrim. I keep the same rectangle shape for both. I have to check that these names exist on ThemeTokens and mean what the old fields meant, and not, say, an image-cover overlay with a different alpha.

MainUiKt.MainLayout takes one more trailing int after the changed-flags argument, and MainUiKt.statusBarHeight takes one more trailing int after the composer. It is probably a defaults bitmask for optional parameters. I pass 0, which I expect means "use every argument as given". That only holds if every parameter is supplied, so I should read both function signatures to confirm. A wrong mask could quietly replace a supplied value with a default, and the compiler would not catch it.

Other files must agree. The composable that builds MainScreenContent has to create or pass long states for scroll and offset, so I should check its state holders. Any other caller of statusBarHeight or MainLayout needs the extra argument too. For checks, the main thing is that the screen builds against the current APIs. Beyond that, a UI test should confirm the backdrop colour matches the theme's appBackdrop token. It should show the coverScrim strip only when the reader is hidden, the chapter drawer is not CLOSED, and the status bar has positive height. It should show no strip when the drawer is CLOSED. Scroll and offset values should still flow through to the layout when they change.